Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, ImageView, TextView and similar types. These casts are redundant with the current SDK, add noise and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In QRActivity.onCreate the toolbar, iv_qr_code, tv_qr_vehicle_number and tv_qr_vehicle_type are fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK the project compiles against, returning T extends View and inferring T from the assignment target. If so, these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the result the same: if the layout's view has a different type, a ClassCastException still occurs at the assignment, just from the inferred cast.

I am not replacing this with view binding or a helper method. That would be a much larger change than the cleanup needs. The same edit applies wherever the pattern appears, including VehicleInfoDetailsActivity, VehicleDetailsActivity (also for dialog_layout.findViewById) and ParkingAreaDetailsActivity (also for toolbar.findViewById). One thing needs a look: a call whose result is not assigned to a typed variable would lose its type. No new test is needed. A successful compile plus opening the QR screen confirms the views still bind.